Our activities, About included, inherit from a base class called `l_2` and call methods named `q0`, `n0`, `n` and `i0`. Nobody can tell what these do without digging. Tests and fragments have to call the same names. I want the screens on the standard AppCompat activity API under its normal names, so the toolbar and fragment code reads plainly. The toolbars, up buttons and fragments must behave exactly as they do now.

In the about screen, onCreate sets the toolbar title and passes the toolbar to `q0`. If `n0()` is non-null it calls `n(true)` on the result. It wires the navigation listener, then gets a manager from `i0()` and commits a `b.o.d.a_2` transaction that places `SettingsAboutFragment` in `settings_container`. From the calls around them, these probably mean: make the toolbar the action bar, fetch the action bar, enable the up arrow, and get the support fragment manager. My plan is to extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `getSupportFragmentManager`. I'll keep the null check on the action bar. I'll leave the `r`, `z` and `a_2` transaction types alone so the scope stays narrow. I still need to check that `getSupportFragmentManager` returns something assignable to `r`.

Other code needs the same swap:
- `BaseActivity`, including its `setUpToolbar`
- `SettingsActivity`, `MainActivity`, `FirebaseSignInActivity`, `SearchActivity` and `TransactionsActivity`
- `ActivityModule`, whose field and constructor change type
- the export path in `SettingsFragment`
- the screen tests that look up fragments by tag

The tests should confirm three things. The "show_transaction" sheet and the "export" dialog are still found through `getSupportFragmentManager` and are showing. The about screen still shows its title with a working up button. The main screen still gets its accounts fragment.